The line recipe loader has a boolean parameter called killPoint that actually means "keep the existing list contents instead of clearing it." That name misleads anyone reading or calling the method. Rename it so the parameter's meaning matches its behaviour and the doc comment.

In loadLineRecipeList, the second parameter, killPoint, does two things. When it is false, the method clears the lineRecipeList model before loading, and afterwards it sets items from whether the model is non-empty. When it is true, the method leaves the existing entries in place and items stays false. The doc comment describes this as "with killPoint the list is not cleared first," so the flag really means "keep the list." Nothing in the name says that, and "kill" suggests the opposite. I'll rename it to keepList in the signature, in both conditions and in the comment.

This is a pure rename. The logic, the negations and the return value stay exactly as they are, and callers pass the flag by position, so no other file needs to change. Flipping the flag's polarity would make the name read better in the conditions, but it would mean inverting every caller and risking a behaviour change, so I'm not doing that. Existing behaviour should keep holding. A false flag clears the list and reports whether items were loaded. A true flag appends and returns false.